The shared test support class can wait for the app's requests, follow screens and talk to the API replacement, but it cannot put a user into a registered, logged-in state. Every test that needs a signed-in worker or foreman has to repeat the phone, SMS code, registration and login steps by hand. Tests need one shared way to get a registered user of either type, logged into the app.

TestSupport already has the pieces: api() posts to the API replacement, newPhone() hands out a fresh number from a counter, and smsCode() pulls the last code sent to a phone. I only need to chain them. Registration requests a code at URLs.getcodeUrl with from "0", then calls URLs.register with that code, a fixed password "secret1", an empty recom_per and usertype 0 for worker or 1 for foreman, and returns the reply's result object. Keeping the password fixed lets the login helper reuse it without the test carrying it around.

For login I call URLs.loginUrl with the phone and password and build a User from the reply, the way LoginDialog does after the server answers. That means copying user_id, user_name, password, phone, user_type, have_resume and put_proj, then handing the User to AppContext.saveLoginInfo. I go through saveLoginInfo rather than driving the login screen, because the screen flow is slow and not what most tests are checking. I still need to compare this against LoginDialog so the fields match, since a missing field would make the app act unlike a real login. The AppContext comes from Robolectric's RuntimeEnvironment.getApplication(), cast, so a small app() accessor is worth adding. A test should check that after login the app reports the user as logged in with the right user_type.